The data binding classes look up their view ids through an app.player.ViewIds holder or an R.ViewIds nested class, not through the app's generated R.id. As a result, the id-to-slot maps in these bindings may not match the inflated layouts. The bindings should resolve every view id the same way Android does, so views bind reliably.

Right now PlayerLayoutBindingImpl imports app.player.ViewIds. Its static block maps player_view, lyt_progress, lyt_error, thumbnailImage and exo_play_temp through that class to slots 1 to 5, with slot 0 left for the root. The other binding classes do the same thing, but through R.ViewIds. Android assigns view ids in the generated R.id class of the app package, which here is ir.elbevan.app.R. A separate holder for ids is an extra indirection. If its values do not agree with R.id, mapBindings files views in the wrong slot or leaves them null. I could try to keep ViewIds in step with R.id, but that keeps two sources of truth. It is cleaner to import ir.elbevan.app.R and use R.id directly.

The slot numbers stay exactly as they are, and so do the comments that tie them to the casts and the array sizes. I only change where each id comes from. Every binding has to move together, including ones I have not opened yet. After that I should check whether app.player.ViewIds and R.ViewIds are still referenced anywhere, and delete them if they are not. Each id also has to exist in the layout resources, or the build fails. A test should inflate the player layout and assert that playerView and the other four fields are non-null and are the expected views.